The attachments chooser module does not build. Several classes refer to nested enums such as the tile type inside AttachAdapter's Tile, and the camera backend and media mode inside ChooserConfig, by dollar-sign names like AttachAdapter$Tile$TileType. The Java compiler does not resolve those names to the nested types. The affected code includes the switch-map holder, the tiles adapter, AttachTile, the permission callback, the chooser binder and ChooserActivity. We need these references to resolve to the real nested types so the module compiles. Runtime behaviour, including every switch mapping, must stay exactly as it is.

SwitchMapHolder4 holds two lookup tables that map an enum ordinal to a case number. The camera-backend table is sized from CameraBackend's values().length and maps EYE to 1 and SYSTEM to 2. The tile-type table maps IMAGE to 1, VIDEO to 2, STUB to 3 and CAMERA to 4. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant only leaves its own slot at 0. The trouble is how the types are written. The file imports com.yandex.attachments.chooser.AttachAdapter$Tile$TileType and ChooserConfig$CameraBackend as if they were top-level classes. In Java source a nested type has to be written with dots, so these imports do not resolve to the nested enums and the file fails to compile.

The other users of these enums have the same problem. AttachTile declares its tileType field and its constructor parameter with the dollar form. AttachTilesAdapter uses it in hasCameraTile and in the switch over values()[viewType]. StateChangeCallback and AttachChooserBinder build CAMERA and STUB tiles with it. ChooserActivity uses the same form for ChooserConfig's CameraBackend and MediaMode and for LoaderController's DevStage and State. All of these have to change together, or the build still breaks wherever one is left behind. While editing ChooserActivity I also plan to drop the GalleryParams import, which appears to be unused. I need to confirm that before removing it.

There are two ways to write the fix. One is to import each nested type directly, for example AttachAdapter.Tile.TileType, and then use the short name. The other is to import only the outer class and qualify each use, as in AttachAdapter.Tile.TileType.CAMERA. I prefer the second. One import of ChooserConfig covers both CameraBackend and MediaMode, and one import of LoaderController covers DevStage and State. The qualified name also shows at each use site which outer class owns the enum. A name as generic as State or TileType would be ambiguous if it were imported on its own.

The long $SwitchMap$... field names stay as they are. Dollar signs are legal in identifiers, and other code probably reads these fields by name, so renaming them would only add risk. The array sizing, the case numbers and the per-constant NoSuchFieldError guards all stay the same. The only things that change are the imports and the enum type references, including those inside the array subscripts. The static initializer order also stays the same: the camera-backend array is created at declaration and filled first, then the tile-type array is created and filled. In AttachTilesAdapter, an out-of-range viewType still throws from the values() lookup, and hasCameraTile still checks only position 0.

Semantics should be untouched. The binary names of the nested types are exactly the dollar forms the old source spelled out, so any serialized CameraBackend passed through the intent extra still deserializes to the same class. The null fallback to EYE in ChooserActivity keeps working the same way.

A test should pin down the contents of both switch maps: EYE gives 1, SYSTEM gives 2, IMAGE gives 1, VIDEO gives 2, STUB gives 3 and CAMERA gives 4. It should also check that each array's length equals its enum's values().length. A second check should confirm that hasCameraTile is true only when the first tile is CAMERA. It should also confirm that the binder's restore path inserts CAMERA at position 0 only when the tile was present before and is now absent, and that it always appends a STUB tile. The most basic check is simply that the whole module compiles.